ConsentFailureListener does two unrelated jobs. It handles consent-form and consent-info failures, and it also acts as a Compose snapshot ObserverHandle with its own constructor and a dispose that edits snapshot state. The consent listener should do only the consent work, so it is easier to read and no longer carries Compose snapshot behaviour.

Today ConsentFailureListener implements the two UMP failure listener interfaces and also ObserverHandle. It has two constructors. One takes a variant and a Function0, and the other takes a Function2. Both only store the callback cast to Lambda. dispose() takes the SnapshotKt.b lock and reassigns SnapshotKt.g to g7.u.w0 applied to it and the callback. That is snapshot-observer bookkeeping and has nothing to do with consent. Compose runs its own handle, and the app probably never builds this class as one. So the Function2 constructor and dispose are dead weight that bind the consent code to Compose internals.

I'll move the ObserverHandle role, the Function2 constructor and dispose unchanged into a separate class, ConsentFailureListenerLibraries, kept out of the build. I'm moving it rather than deleting it so the behaviour stays on record. The consent class then keeps only the (variant, callback) constructor and the failure callbacks, and I drop the snapshot imports. Any caller still using the Function2 constructor or treating this type as an ObserverHandle needs a look first. A test should show that each failure callback still invokes the stored lambda.